The main web screen has several rough edges. If a single image, script or other sub-resource fails to load before the page is marked loaded, the whole page is replaced by the error view, even though the page itself is fine. The other web screen does the same. If the web page asks for the location before location permission has been granted, the app crashes instead of answering. The location listener is never released when the screen closes, so it keeps firing into a dead activity. Finally, the built-in fallback address uses plain http rather than https.

Today `onReceivedError` in `MainActivity` calls `ErrorPageShow()` whenever `isLoaded` is false. It does not check which request failed. WebView reports errors for sub-resources too, so one broken asset blanks a working page. The right filter is `request.isForMainFrame()`. I'm keeping the `isLoaded` guard and adding that check. `dismissXProgerssDialog()` still runs in every case. `OtherWebActivity` has the same handler, so it gets the same condition, and its comment is updated to match.

`getLocation` is called from the JS bridge and goes straight to `locationService.requestLocation()`. But `locationService` is only assigned in `startLocation()`, which is probably reached only after permissions are granted. Before that, the call dereferences null. The bridge still needs an answer so the page isn't left waiting. So when `locationService` is null I store the handler as usual, call `handler.complete("")` and return.

The listener in `startLocation` is registered as an anonymous class and never unregistered. The location service lives on the application object, so it outlives the activity and keeps this listener reachable. I need a reference to remove it, so I keep it in a `locationListener` field, assigned where it is registered. I also need a matching `unregisterListener` on `LocationService` that forwards to `client.unRegisterLocationListener`. `onDestroy` calls it before `super.onDestroy()`, guarded by a null check on `locationService` for the case where location never started.

Separately, the fallback `BaseUrl` used when the stored "CURL" value is empty switches from http to https.

Tests should cover these cases:
- A failed sub-resource leaves the page visible.
- A failed main-frame load before `isLoaded` still shows the error view.
- `getLocation` before the permission grant returns "" without crashing.
- Destroying the screen removes the listener from the service.